The bottom sheet for defining variables wraps its context in a private helper named `Z`. The name says nothing about what it returns, so anyone reading the row-building and toast code has to look it up. The helper should get a descriptive name, and every place that uses it should read clearly. Nothing else should change: each row gets the same fields, hints and ids, and the limit toast stays the same.

In DefineVariableDialogFragment, the private function `Z()` just returns `requireContext()`, and its doc comment calls it the sheet's context. `addVariableRow` uses it to build the horizontal LinearLayout and both EditTexts, and to fetch the `R.string.hint_name` hint. The click handler passes it to the toast that reports `R.string.hint_edit_text_limit` with 18. The function works fine. The only problem is the one-letter name, which hides that it is a plain context accessor. I'm renaming it to `sheetContext()` to match the existing comment. I considered inlining `requireContext()` at each call site, but keeping a named helper changes less and keeps the comment meaningful. Behaviour should be identical, because every call still resolves to `requireContext()` at the same moment it did before.

The helper is private, so the rename only touches callers inside this file: the layout, the two EditTexts, the hint lookup and the toast in the `else` branch of the add-variable path. I still need to search the file for any leftover `Z()` call, because a missed one would fail to compile. There's no new behaviour to test. The useful thing to check, probably with existing UI tests if there are any, is that rows still get ids of count + 100 and count + 200, and that the limit toast still appears.